In the actions list, picking an action ("modo") before the page has reported its value should still open the action screen, with an empty value. Once the page's value arrives, picking it again should open the screen with that value. Today this sequence is not pinned down.

In AccionTest, the list gets its values from the page through the "demo" JavaScript interface. setValorAccion is called on the page's side, probably on a thread other than the UI thread, and the update probably reaches the list through the main looper. The current test sets "21" and then "auto" and clicks "modo" at once. It never covers a click made before any value exists, and it probably only passes because Robolectric runs the posted work eagerly.

I'll click "modo" first, before any value is set, and assert that RealizaAccion opens with an empty "nombreAccion" extra. Then I'll send the two values and idle the main looper with shadowOf(Looper.getMainLooper()).idle() before clicking again, so the test waits for the update the way the real UI thread would. The test then pins down both outcomes: an empty value before the page answers, and the latest value after it. The production side may need to post the update to the UI thread and tolerate a missing value. That still needs a look.